The recording state model that drives record buttons, status views and action sheets is still named as if it only served the program bottom sheet. Its nested status, icon and action types carry bottom-sheet names too. Yet teaser cards, series screens and the sheet presenter all consume it, and at least one caller already refers to it by a different nested name, so the code no longer lines up. Please give the model and its nested types names that describe recording view state in general. Behaviour must stay exactly the same.

The builder's `buildBottomSheet` starts with a NONE status, a NONE icon and an empty action list. It returns that unchanged when there is no session. Otherwise it walks a long chain of branches over series eligibility, suitability, whether a recording exists, and whether the program is upcoming, airing or series-recorded. Each branch picks an icon, sometimes a status, and an ordered action list. After that, if recording is allowed and the channel is DRM protected, three overrides for the legal, playing and timeshift cases replace the icon and actions but keep the status. Everything is typed against `RecordingBottomSheetState` and its nested `BottomSheetStatus`, `BottomSheetIcon` and `BottomSheetAction`.

The problem is naming, not logic. The same values feed `RecordingButtonView` callbacks in `TeaserViewHolder`, the series hub presenter's `onBottomSheetAction` and `BottomSheetPresenter`'s action list and dispatch. These are not only bottom-sheet concepts: the icon is really the state of the record option button, and an "action" is a recording variant the user can pick. The series presenter already names the nested type `RecordingVariant`, which doesn't match `BottomSheetAction`. So a partial rename has probably started and the callers have drifted apart. I want one consistent vocabulary: the model becomes `RecordingViewState`, with nested `RecordingStatus`, `RecordingOptionButtonState` and `RecordingVariant`.

I'll rename rather than introduce a second, more general type that wraps or converts to the old one. Java has no type alias, so a parallel type would mean two enums with identical constants and a mapping layer that must stay in sync. A straight rename keeps every constant name as it is: PLUS, CHECKMARK_STACKED, RECORD_SERIES, CANCEL_RECORDING_DISABLED_REASON_PLAYING and the rest. That makes the change mechanical and easy to review. I'll leave the builder's own method names such as `createBottomSheetForProgram` and `buildBottomSheet` and the `toActionList` helper for now. They still describe what the sheet consumer asks for, and renaming them widens the blast radius. The local variables `status`, `icon` and `actions` also stay.

Beyond the type names, nothing should move. The constructor argument order stays status, icon, actions. The branch order and conditions stay identical, including the early return when `isRecordingAllowed` is false or the channel isn't DRM protected, and the precedence legal over playing over timeshift. `toActionList` must still return a mutable list in the given order, and its null-check message text stays as it is. The null-session path must still yield NONE, NONE and an empty list.

The dependent code has to follow. That means `BottomSheetPresenter`'s field, setter and `dispatchAction` signature, the `TeaserViewHolder` override, the series presenter's import and override, and the `RecordingButtonView` interface that declares `onActionSelected`. It also covers whatever declares the base `onBottomSheetAction`, and the model class itself in the recording package. I'll search the project for every remaining reference to the old names, including test code and any switch statements over the enums.

Tests should pin behaviour across the rename. With a null session the result is NONE status, NONE icon and no actions. An eligible, suitable series without a recording gives PLUS_STACKED with RECORD_SERIES then RECORD_EPISODE, in that order. An upcoming series-recorded episode gives SERIES_RECORDING_SCHEDULED with only CANCEL_SERIES. When recording is allowed on a DRM channel, the legal override wins over playing, and the override keeps the branch's status.